The /staff command breaks when run from the server console, because it assumes the sender is a player. Admins at the console should get the same staff list a player sees, with the same header, online owners and divider.

Right now onCommand casts the sender straight to Player before it even checks which command it is. When the console sends the command, that cast fails, so the console never gets the list. The existing test hides this: it joins a second player, Cy, and runs "as Cy staff", so every line comes back with a "[Cy]" prefix. Nothing in the Staff branch looks like it needs a Player, since it only builds and sends coloured text. So I will keep the sender as a plain CommandSender. I could add an instanceof Player check and refuse the console, but a staff list is just as useful at the console, and refusing it would only hide the bug.

I still need to check the rest of onCommand. Any other branch that calls Player-only methods on p will stop compiling, and those branches need their own handling. The test should run "staff" straight from the console with Ann online as owner. It should pin the exact output: the " Crew" header with its leading space, the "&5Boss " owner line for Ann, and the gold divider, with no player prefix on any line.